The ratings dialog works, but its code is hard to read. The private method that stores the rating and feedback is called `safe`, which reads like a typo for "save" and misleads anyone reading the store-link handler or the Submit button. The inflated layout sits in a one-letter variable, `v`. Similar one-letter or misleading names turn up in the status image and main button widgets. I want these names to say what they mean, with no change in behaviour: the same rating, feedback text, logging and store link as today. The goal is to make the code easier to maintain and review.

The dialog has a private method `safe()`. Its doc comment says it saves the rating and text locally, logs the rating and sends changed feedback. It does this by writing `userRating` under "user_rating" and comparing the current feedback text with `oldText`. Two places call it: the Play Store click listener, just before `dismiss()`, and the positive Submit button's `onClick`. The name is a misspelling of "save". The store-link comment even says opening the store "counts as submitting, so the rating is saved", so the intent is plain. Only the name is wrong.

I will rename the method to `save()` and update both call sites. The method is private, so nothing outside this class can refer to it, and the rename stays inside the file. I am not changing its body or the order in which it runs relative to `dismiss()`.

In the constructor, the layout from `R.layout.fragment_rating` goes into `v`, and every `findViewById` call for the feedback views, the store link and the five stars goes through it. I will rename it to `view` and update `addView(view)` to match. It is a local variable, so the rename cannot conflict with anything else.

Because this is a naming pass, I am doing the same cleanup in the other widgets. In `StatusImage.setNumber` and `MainButton.setText`, the parameter `s` becomes `number` and `text`. In `MainButton`, the local that holds a colour resource id is called `text`, which is confusing next to `title`, so it becomes `textColor`. In `StatusImage`, the cast to `AppCompatImageView` inside `setImageTintList` is redundant with the generic `findViewById`, so I am dropping it. I should confirm that the call still resolves to the `ImageView` overload.

None of this should change behaviour. Existing tests are enough if they still cover two things: pressing Submit and opening the store both persist "user_rating", and the feedback text is sent only when it differs from the previously stored text. The main check is that the project compiles with no stale references to `safe`.